Callers reach the request-signing helper through inconsistent names: most use a terse `build` on `SignedParamsBuilder.getInstance()`, and a few use an unclear one-letter form. Every call site should use the single descriptive `buildParams` entry point, so request code reads uniformly and is easy to search.

Today every request in this fragment follows the same pattern. It fills a HashMap (companyId, dateType), passes it with the activity to `SignedParamsBuilder.getInstance().build`, and hands the returned map to `AnalysisApi`. The comment here stresses that every field must be in the map before the call, and that the returned map, not the input, is what gets sent. The same pattern appears in many activities and fragments. In `StockProductionActivity` the builder is reached through `SignedParamsBuilder.a().a(...)`, whose meaning is unclear. I want one name, `buildParams`, that says what the call produces.

I am renaming only, so the ordering rule and the use of the returned map must stay exactly as they are at each call site. I won't keep the old names as aliases, because two names for one operation would just drift apart again. That means every caller across the project has to move, including ones not in this batch. I'll search for remaining `.build(` and `a().a(` uses on the builder. Calls with an empty map, such as `loadApprovers` and `uploadImage`, must still go through the builder. A test should confirm that for the same inputs, the signed map produced now matches what the old call produced.